The Measurer composable's two slot parameters have unclear names. `measuredContent` and `content` don't say which lambda is only measured and which one receives the measured size and renders. Give them clearer names and update the call sites, such as the wheel picker column, so everything compiles. Also drop the now-unused `drawRect` import here.

PctyWheelPickerColumn calls Measurer with a lambda that lays out the full Column of rows. That lambda is passed as `measuredContent`. A second lambda, passed as `content`, gets `mSize`, derives `itemHeight` as `mSize.height / items.size`, and builds the list modifier at `mSize.width`. The name `content` is misleading, because by Compose convention it reads as the main UI slot, yet here it consumes the measurement. I'm renaming the parameters in Measurer to `measured` and `consumer`. That pairs them by role, which is clearer than adding KDoc and keeping the ambiguous names.

These are named arguments, so every Measurer call site across the project has to be updated at once. This file is one of them, and the other usages still need a look. The `drawscope.drawRect` import here looks unused, so I'm removing it as cleanup. There is no behavioral change. A compile plus the existing picker preview or screenshot test should confirm that row heights and list width are unchanged.